The integrations lookup still sends a placeholder package name ("com.example.driver") along with the signing hash. The server therefore cannot match this driver app, and integration settings such as the Facebook API key never arrive. The request should identify the app by its real application id. The config manager also no longer compiles against the current AppConfig and City models, which now expose properties instead of Java-style getters and setters. Other code, such as the chat and ride managers, expects to reach the manager as an instance and to read the config through requireConfig().

Today the integrations coroutine builds its params with a literal "com.example.driver" as "pacote" next to the SHA-1 hash. Whatever the server does with that pair, it is keyed on a package that is not ours, so the facebook block in the reply is probably never filled in for this build. The module already has a generated BuildConfig under com.mobapps.driver.rubbex, so I take APPLICATION_ID from there. That way the value follows the build's actual id, including any flavor or suffix, and no second string has to be kept in sync. The early return when the hash is blank or integrations are already loaded stays as it is.

The other breakage is at the model boundary. AppConfig now exposes facebookApiKey, isPayInAppEnabled, splitGeneral and payinAppPlayer as Kotlin properties, and City exposes city instead of getCity(). So the calls to setFacebookApiKey, setPayInAppEnabled, setSplitGeneral, setPayinAppPlayer and City.getCity() have to become property assignments and reads. One semantic detail matters here. Calling toString() on a missing "player" entry used to store the string "null". With a safe call it now stores a real null, which I think is the intended meaning. It does require payinAppPlayer to be nullable, and any reader that compared against "null" still needs a look. A missing "splitEnabled" still fails the Boolean cast, lands in the catch, and the function returns false, as the existing comment says.

New callers reach the object as AppConfigManager.instance or call requireConfig(), for example ChatManager when it builds its realtime connection URL. I could rewrite those call sites to use the object name and getConfig() directly, but both are one-liners that cost nothing. So I add instance as a getter returning this and requireConfig() delegating to getConfig(), and the manager's behavior stays unchanged.

A test should check that the cloud call for integrations receives BuildConfig.APPLICATION_ID as "pacote". It should also check that a reply without "player" leaves payinAppPlayer null rather than "null", and that a reply without "splitEnabled" makes the pay-config call return false.